In the community screen's bottom popup, the three buttons are held in variables called bt1, bt2 and bt3. Nothing in those names says which button opens the video flow, which opens the photo picker and which closes the popup. This makes the listeners easy to mix up. The buttons should get names that say what each one does. Behaviour must stay exactly as it is.

The popup in CommunityFragment finds three buttons by id: item_popupwindows_cmnvideo, item_popupwindows_cmnPhoto and item_popupwindows_cmncancel. It stores them as bt1, bt2 and bt3 and then attaches a listener to each. Every listener dismisses the popup. The first then builds a video intent, the second starts an activity for REQUEST_IMAGE, and the third only dismisses. A reader has to look back at the findViewById ids to know which is which. I'll rename them videoButton, photoButton and cancelButton, taking each name from its id and its action.

CommunityDetailActivity has the same pattern. There the first two buttons of the same layout are relabelled "分享" and "举报", so its names should follow its behaviour: shareButton, reportButton and cancelButton. The video/photo names from the ids would be wrong there. I'll rename the three variables in both places and change no ids, labels or listener bodies. The variables are local to each popup's setup, so nothing outside needs updating. A test would only need to confirm that each button still triggers the same action and dismisses the popup as before.